Several type names in the UI code say something other than what the types are. The general-purpose mutable state holder is called MistakeState, yet it holds every piece of screen state: dialogs, counters, step indices, the endless seed, and settings. The class holding the disabled and selected card colours is called Colors2. The border modifier used on cards is called Shadow2. A reader sees "mistake" or "shadow" and is misled. These types should carry names that describe them, with no change in behaviour.

Today rememberCounter in SpiderComponents returns a MistakeState and casts the remembered slot to it. The card modifier there picks between Colors2.selected and the palette's border colour, and it draws the outline with Shadow2 set to a width of 3.0f. Disabled content falls back to Colors2.disabled. MistakeState is plainly the generic mutable state that StateFactory.createState hands back. TutorialScreen, GameScreen, EndlessScreen, Directions, RandomSource, RuleCounter, AppSettings, DialogStateAction and a test all use it for things unrelated to mistakes. Shadow2 takes a width, a painter and a shape, so it is a border.

I'm doing a straight rename: MistakeState becomes MutableState, Colors2 becomes CardColors, and Shadow2 becomes BorderElement. I'm not adding aliases or wrappers, because that would leave two names for one concept. Every use has to move at the same time. That covers the casts after Directions.remember, the field types, the constructor and method parameters such as Directions.b, GameScreen.content, EndlessScreen.Generation and DialogStateAction, and the test in ToolkitUiTest. The Colors2 file moves to CardColors while keeping the same two constants. The remaining references in other files probably still need a sweep.

The remembered-slot order in rememberCounter (task, state, effect) must not change, and a rename doesn't touch it. Nothing about runtime behaviour should differ. Compiling is the main check. The existing test on remembered values across passes and branch switches should keep passing with the new type name.